Message pages in the inbasket pager need a way to turn swiping between messages off and on, for example while the user scrolls their own content sideways. The offline doc-check page should use this shared pager contract, and paging must always come back on when the page leaves the foreground.

Today OfflineDocCheckWebFragment holds a pagerScrollControl. When the fragment leaves the foreground, it calls setPagerScrollEnabled(true) if that control is non-null, so paging does not stay disabled. Its JavaScript bridge exposes disablePagerScroll and enablePagerScroll to the page, and each calls control.setPagerScrollEnabled with false or true. I am introducing a shared PagerScrollControl interface in com.brivitra.inbasket whose single method is setPagingEnabled(boolean). That means every caller here moves to the new method name, and the meaning does not change.

I am keeping the JavaScript method names disablePagerScroll and enablePagerScroll. Web content calls them by those names, and renaming them would break pages. Whatever implements the control, probably the pager's host, still needs a look so it implements the new interface. I also need to check how the fragment obtains its control. A test should confirm that both bridge calls reach setPagingEnabled with the right value. It should also confirm that leaving the foreground re-enables paging, and that it does nothing when the control is null.